Emptiness checks on login fields and server failure messages cast each String to Object before calling CommonUtils' isEmpty. The casts add noise and may skip the String handling. Null or empty strings should reliably trigger the validation toast or default failure text.

In onLoginClick the card number and password, and in handleResult the server message, are passed to CommonUtils.getInstance().isEmpty with an explicit (Object) cast. That cast forces the call onto whatever Object-typed overload exists, rather than letting Java pick a String-specific one. I still need to confirm in CommonUtils exactly which overloads exist and how each treats null and "". An empty server message should fall back to R.string.login_fail, and empty credentials should show card_login_not_null.

Dropping the casts lets overload resolution choose the most specific signature. It is cleaner than adding trim or length checks at each call site, which would duplicate the utility. The same casts appear in LoginActivity, SeatActivity, MyOrderDetailActivity, PayToolListVo and others, so I'll remove them everywhere in one pass. A test should check that null, "" and a non-empty message each give the expected toast text.